The GIF decoder's colour-table reader is hard to follow because its parameter and locals have meaningless numbered names (n, n2, n3, n4, n5, array, array2). Anyone checking how palette bytes become ARGB entries has to work out what each one means. The names should describe their roles, so the palette code can be reviewed and maintained. Decoding behaviour must not change.

Today readColorTable takes a colour count n and computes n2 = n * 3 as the byte length. It fills array2 from this.input in a loop until it has that many bytes or read returns -1, and it swallows any exception. A short read sets status to 1 and returns null. Otherwise it allocates a 256-entry int array. It walks array2 with a cursor n3, packing red (n4), green (n5) and the third byte into opaque ARGB values with 0xFF000000. None of the names say any of this. I plan to rename them colorCount, byteCount, rgb, table, j, r and g, which match what they hold.

This is purely a rename. I'll keep the unpacking inline rather than introduce a helper, so the control flow stays exactly as it is. The short-read status, the null return, the fixed 256-entry table and the exception swallowing all stay the same. The related animation runnable is getting the same treatment with a clearer loop counter. A test should decode a GIF with a known palette and confirm the ARGB entries. It should also confirm that a truncated colour table still sets status 1.